The topic publishing screen is broken because its binding wires its fields to the wrong views. The publish button, type selector and empty-type hint point at the wrong widgets. The photo selector and type group have types too generic to use. The activity cannot set up photo picking or forward results. Each field should expose the right view with a usable type.

Today TopicEditBinding assigns five of its fields from the wrong constructor arguments. submitButton gets submitText, syncButton gets cancelText, photoSelector gets photoLayout, emptyView gets topicsView, and typeGroup gets centerView. In this layout, publish_btn actually arrives as cancelText and the no-type tip as submitText. The type button is titleText, which both opens the picker and shows the chosen title. So I remap submitButton to cancelText, syncButton to titleText, photoSelector to photoGrid and emptyView to submitText. I also point typeGroup at radioGroup, the same view radioGroup already holds. The arguments are positional, so a comment recording which incoming view means what should keep the next person from "fixing" it back.

Changing the types matters just as much. photoSelector as a LinearLayout cannot offer getTakePhotoHandler. TopicAddActivity now calls that handler's setOptions, setShowCamera and onActivityResult, so the field has to be declared as TakePhotoGridView. typeGroup becomes a FlowRadioGroup for the same reason. I still need to check the other fields and the layout's view types against these casts, so they don't fail at inflation. A test should inflate the layout and check that each field is the expected view and not null.